The app review screen is being dropped from the app, but the dependency graph still builds and injects it. Every trace of its injection wiring should go, so nothing keeps constructing its view model, preferences and navigator for a screen that no longer exists.

Today DaggerAppComponent holds a private nested PreferencesInjector that implements AppReviewSubcomponent. It builds an AppReviewViewModel from AppReviewPreferences, which wraps the shared preferences provider, and from a ContextDecorator around the core app. It then injects that view model and the Navigator into an AppReviewScreen through AppReviewScreenInjector. Once the review screen and its subcomponent are retired, this class is dead weight, and it would fail to compile once AppReviewScreen or AppReviewSubcomponent stop existing. So I'm deleting the whole nested class rather than keeping it as a stub.

The same wiring shows up in several other generated components, sometimes under different names such as AppReviewScreenSubcomponentImpl, along with their subcomponent factories. Those have to go too. I still need to check that no factory, builder entry or multibinding map in this file still points at PreferencesInjector. The build is the real test: the graph should compile with no dangling references. A quick check that the remaining screens still get injected would help.